Loading the saved profile picture from disk opens a stream to "profile.jpg" and never closes it. Every time the image is loaded, a file handle is left open. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails, so the app does not slowly leak handles.

Right now the Utils method builds a File for "profile.jpg" under the given path. If the file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that stream, so it can never be closed. It is left for finalization, and repeated profile loads can pile up open descriptors. The only catch is FileNotFoundException, and the method returns null in that case.

I'll keep the stream in a local and close it in a finally block around the decode, so it closes on both the return path and any exception path. Calling close() can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, because it is a subclass, and the method still returns null on failure. The FileNotFoundException import is then unused, so I'll drop it. I could use try-with-resources instead, but that depends on the project's minimum API level, and I'd still need to check that, so an explicit finally is the conservative choice. A test should confirm that the decoded bitmap is still returned when the file exists and that null is returned when it is missing.